The JSON finder still calls the scanner's old method names for scanning an instance and for deciding whether to skip a class. The scanner's API has been renamed, so the finder no longer builds. It needs to use the current scanner API and keep the same traversal and lookup behaviour.

At present the finder uses the scanner in two ways. Once there is an instance, it calls scanner.scan(instance, cls) and returns the JSONObject if one is found. That happens in the early instance check and again in the recursive walk after a PathNode is pushed onto pathList. Before descending, it calls scanner.shouldSkip(cls), and when that returns true it logs and returns null. The scanner now exposes scanClass for the scan step and accept for the class filter. Keeping the old calls breaks the build, and adding aliases on the scanner would only keep two names for one operation.

The fix is to update both scan call sites to scanClass and the filter call to accept. Everything else stays the same: the depth logging, the pathList push, and the null return. The risk is the filter. The finder still treats a true result as "skip". I need to check in the scanner whether accept returns true for classes to skip or for classes to keep. If it means "keep", this condition has to be negated. A test should check both outcomes: a class the scanner filters out yields null and is not added to pathList, and a class containing a matching JSONObject is returned from both the instance path and the recursive path.